The slogan layer view no longer builds against the shared image-layer base class, which now declares a layer's supported states, supported icon styles and width as overridable methods rather than properties. The slogan view needs to fit that contract while reporting exactly the same light and dark themes, icon styles and measured width as today.

Today SloganStateView overrides three Kotlin properties on ImageLayerView, each with a custom getter. supportedStates returns the light and dark ThemedState, supportedStyles lists SIMPLE_ICON, LOTTIE_ICON and ROTATE_ICON, and viewWidth measures the icon area, slogan, optional title with its gap, and arrow from the view holder, or 0 when there is none. The base class now exposes these as methods, and Kotlin will not let a val override a fun, so these overrides stop compiling. I will turn each into an override of getSupportedStates, getSupportedStyles and getViewWidth with expression bodies. The bodies stay as they are, including the viewHolder?.run measurement and its fallback to 0, and the KDoc on the width stays too.

Keeping these as properties on the base class would avoid this edit, but the base class has already moved to methods. The other layer views, such as IconState and the panel view, probably need the same conversion. Any Kotlin caller that reads these as properties also still needs a look. A test should confirm that light and dark still resolve to one SloganStateView and that the documented width still comes out as 272 at density 2.